In the group management list adapter, rows other than the last get their white background from the bare literal -1, and a comment has to explain that this means opaque white. The intent should be readable from the code itself, with no change in appearance.

In getView, the adapter looks up layout_vicard_manager_item. If the position is the last one (listdata.size() - 1), it applies the bg_vicard_manage drawable as the background. Every other row calls setBackgroundColor(-1). That works because -1 as an int is 0xFFFFFFFF, which is opaque white. But a reader only knows that from the comment next to it, and a stray edit to the number would silently change the color.

I'll use Color.WHITE from android.graphics, which has the same value, so rendering stays the same. That means adding the import and shortening the comment so it no longer explains the literal. I prefer this over a color resource, because a resource would mean a new entry and a Context lookup for a fixed color. The last-row branch stays as it is. There is nothing new to test; existing behavior should just hold: white for normal rows and the drawable for the last.